In MainActivity, the private helpers `loadPresenterStatus` and `loadPresenterData` have vague names that hide what they load. They should be named for what they actually fetch, so readers of `initToolbar` and the later setup code can see what is requested. Behaviour must not change.

`initToolbar` calls `loadPresenterStatus`, which only forwards to `mPresenter?.loadServiceInfo()`. Later in setup, after `refreshPushToken` and `autoJumpTo`, `loadPresenterData` forwards to `mPresenter?.loadSystemMsg()`. The names "status" and "data" say nothing useful. A reader has to open each helper to learn that one loads service info and the other loads system messages. The existing comment in `initToolbar` about presenter calls being skipped until `setPresenter` stores a presenter also reads more clearly when the call says what it skips.

I'm renaming each helper to match the presenter method it wraps, `loadServiceInfo` and `loadSystemMsg`. I'm keeping them as small wrappers rather than inlining `mPresenter?.…` at each call site, because the null-safe call stays in one place. The bodies, the safe-call behaviour and the call order stay exactly as they are. Both helpers are private, so only the two call sites need updating. The change is behaviour-neutral, so it needs no new test. Any existing check that service info is requested during toolbar setup and system messages after the auto-jump should still pass.